The policy dialog's binding constructor has parameter names that don't match the views they stand for. Names like policyContent, dialogPolicyTvTemp and dialogPolicyTvPolicyShort hide which view is the title, description or read link. They should be renamed to describe their roles, so the binding reads clearly.

DialogPolicyNewBinding's constructor takes its views by position. Only root is stored as a field; the other parameters are accepted and ignored. Their names don't fit the layout. Two RelativeLayouts, dialogPolicyCbAction and policyContent, are probably the policy and terms rows. Three TextViews, dialogPolicyTvPolicy, dialogPolicyTvTemp and dialogPolicyTvPolicyShort, are probably the description, read link and title. I'm renaming them to dialogPolicyRlPolicy, dialogPolicyRlTerms, dialogPolicyTvDes, dialogPolicyTvRead and dialogPolicyTvTitle, which follows the Rl and Tv prefixes used elsewhere. ActivitySelectAppBinding and ActivityWifiSecurityBinding get the same kind of cleanup.

Arguments are matched by position, so I keep the order and the types exactly as they are. Callers pass values in the same slots and should not need changes. Only the names change, and behaviour stays the same. I still need to check that the subclass passes each view into the slot its new name claims, since a wrong order would now give a misleading name. No fields are added, so this should only need a compile check. A test could confirm that root is still assigned after inflation.